The HTTP helper class used by the billet list window and the background collection is named `z`, and its methods are overloads named `a` and `b`. A call such as `z.a(path)` sets a download destination, `z.a()` returns the last body, and `z.a(request)` sends a request. Nothing at the call site tells these apart, so someone reading the thumbnail download code cannot see which step does what. I want the class and each of its operations to have names that say what they do. Behaviour must stay exactly as it is.

Today the helper class `z` keeps per-thread state: the last answer, a pending destination path and a time-out. Its methods are told apart only by their parameter lists. `a(String)` stores the destination, `b(String)` downloads into it, `a()` returns the body, `a(url, agent, header)` does a GET, `a(WDObjet)` sends a request variable and `b(WDObjet)` sets the time-out. In the billet list window, the YouTube branch calls `z.a(FICHIER)` and then `z.b(thumbnail url)`, and the global init sends `cMaRequete` through `z.a`. Because `z.a` appears for four different jobs, a reader has to resolve the overloads by argument type to follow the code.

I am renaming the class to `HttpFunctions` and giving each method a verb: `get`, `result`, `setDestination`, `download`, `setTimeout` and `send`. I keep the class and its static, thread-local design. I am not merging setDestination and download into one two-argument call. That would be cleaner, but it changes the contract: download clears the destination after reading it. Every caller also relies on the two-step order with the ErreurDetectee check right after it, so merging is a separate change. Here the method bodies stay the same and only the names change.

In this window I need to update the import and three call sites: the send in the global init, and the setDestination/download pair in the YouTube branch. The background collection uses the same class for keymapping and needs the same treatment, and the class doc comment has to stop referring to `a(path)` and `a()`. The `setTimeout(WDObjet)` overload shares its old name `b` with the download, so I have to be careful to map each call by its argument type, not by its letter. I also still need to check any other caller of `z` in the project before removing the old name.

There is no behaviour to test beyond the build succeeding. A useful check is that the thumbnail path still writes to FICHIER and that an error still clears the image field. Asserting that download uses the destination set just before it, and then forgets it, would pin down the contract the new names describe.